The "Me" screen loads the logged-in user's avatar from an image server host that is hard-coded in two places. The other screens that show images, such as comment avatars and post photos, use one shared base URL. When the image host changes, this screen would still point at the old address and show a broken avatar. The avatar should come from the same configured base as every other image in the app.

In MeFragment the avatar is shown in two places, and both build the URL by joining a literal host string with MainActivity.userInfo.getPortraitPath(). The first is where the logged-in view is set up, next to tv_name. The second is in the result handler for requestCode 10007, which probably returns from the profile or avatar-editing screen. The comment adapter, the post image grid and the new user-info activity all prefix their image paths with Urls.BASIC_URL_2. This fragment is the odd one out, so a change of host would reach every screen except this one.

I'll import Urls and replace the literal in both calls with Urls.BASIC_URL_2. Everything else in those calls stays as it is, including the options object and the use of getPortraitPath(). I'm not adding a helper, so this screen builds its URL the same way the adapters do. I still need to check that BASIC_URL_2 has the same trailing-slash convention as the old literal, so that the path doesn't end up with a doubled or missing slash. A test should confirm that the avatar URL is built the same way in both places: on initial display and after returning with requestCode 10007.